The static `instance` reference on AccountOneOpenActivity keeps pointing at an activity after it has been destroyed. This holds a finished screen in memory and lets other code reach a dead activity. Once the current instance is destroyed, the reference should read as empty.

Right now `instance` is assigned in onCreate and never reset. onDestroy only calls super and unregisters `openSuccessBroadcastReceiver`. So after the activity finishes, the static field still holds it, along with its views and context. Any caller that checks `instance` gets a destroyed activity rather than null. I want onDestroy to clear the field, but only when it still refers to this object. If a newer instance was created before the old one is destroyed, which can happen when activities overlap, unconditionally nulling the field would wipe out the live instance's reference. Guarding with `instance == this` avoids that. The doc comment on the field needs updating to describe the new lifecycle.

Callers that read `instance` probably already null-check it, but that still needs a look, because after this they will actually see null. A test should check two cases. Destroying the sole instance leaves `instance` null. Destroying an older instance after a newer one has been created leaves `instance` pointing at the newer one.